Sheet code opens child fragments by passing the sheet into static helpers on BaseMultiSheet, sometimes with placeholder arguments and numeric flags. This is hard to read and easy to get wrong. Sheets should open and pop fragments through their own methods, with no change in behaviour.

Right now BackgroundSettingHandler shows both its colour picker and its photo picker with BaseMultiSheet.showFragment(dialog, fragment). Elsewhere the same helper is called with an explicit colour (null with 6, a real colour with 4) and a trailing number, and popFragment and showBottomSheet are also reached statically. The numbers look like flags for which optional arguments were left out, which is probably why call sites pass null and a mask. I want every caller to use the sheet instance directly, as dialog.showFragment(fragment), and let the member's default parameters cover the omitted colour. That avoids adding yet another static overload.

In this file nothing else moves. The colorSelectCallback and imageSelectCallback, with codes 27 and 28, are still set before the fragment is shown, and the ActivityLogger lazy creation stays as it is. I still need to check that dialog's declared type exposes showFragment as an accessible member. The same change applies to MenuActionHandler, CloseActionLambda, PmDismissHandler and any other callers. A test should show that each picker opens on the same sheet, that the callbacks fire with 27 and 28, and that the default background is unchanged when no colour is given.